Several activities in the product module open the login route and then handle its result using a bare literal request code of 1. That magic number is repeated across files and could silently drift or collide. The login request code should be named in one shared place.

Right now ProductListActivity handles MSG_REQUST_LIST-style login prompts by saving msg.arg1 in pendingLoginAction and calling openRouterUrl on the login route with request code 1. In onActivityResult it switches on requestCode and uses case 1 to resume the pending action. MaintainCurWeekActivity, ComponentListActivity and MaintainProjectListActivity also open the login route and check the result with an if on requestCode, each with its own hardcoded 1. Nothing ties the sending side to the receiving side except the matching digit, so a typo or a future second request code could misroute results without anyone noticing.

I'll use a shared REQUEST_CODE_LOGIN constant in CommonCode and reference it at both the openRouterUrl call and the result check in each activity. It has to be a compile-time constant so it still works as a switch case label here. MaintainProjectListActivity needs a new import. The value should stay 1, so behaviour does not change. A test should confirm the code passed to the login route equals the one onActivityResult matches.